Ad list loading in DataParsingTask has two gaps. It still requests and builds an ad list while the ad-free period that starts after a Coupang click is running, when the load should simply end as a failure. And if an entry's price cannot be parsed during sorting, the error escapes the normal failure handling instead of failing the zone like any other parsing error.

Inside the fromCallable, the try block sets the ADID and other fields on mAdEntry, makes the request and builds adList. An empty list raises "Ad Data size 0", and the catch sets mDataReset and prints the stack trace. The sort with AdEntry.CompareFPDesc currently runs after that try, inside the `!adList.isEmpty()` branch, just before processNewAdList. A comparator that throws on a bad price therefore escapes the catch and probably reaches the observable's error path rather than the zone's normal fail path. I will move the sort to the end of the try, after the size check. A parse failure then goes through the same catch as other parsing errors, and since the sort still runs before processNewAdList, processNewAdList still receives a sorted list.

For the ad-free period, I will check AdFrequency.getInstance(mContext).isAdBlock() as the very first step in the try and throw when it is true. That ends the load through the same catch, before any ADID lookup or request. I prefer this to a separate early return because it reuses the existing mDataReset and fail handling. Tests should check two things: a blocked state makes no request and ends as fail, and an unparseable price ends as fail with mDataReset set.